The benefits filter fragment has drifted from the code around it. The reset action builds the "All" topic with bare positional arguments and gets its context through an unclear helper. The fragment should read like the other observers and fragments being brought in line, so the filter screen stays easy to follow and maintain.

Today `onCreateView` assigns the view model through the binding's Kotlin property. The reset branch builds `ToggledTopicData(null, …, true)` positionally, sets `sortDirection` to "ASC", calls `toggleTopic` with `isToggleResets = true`, and fetches a context through `getFragmentContext()` before announcing the count. Positionally, a null and a boolean say nothing about which field is which. The count observers are getting named arguments (`topicId`, `topicName`, `isToggled`) for the same type, so the fragment should match. I'll switch to the explicit `setViewModel` call, which is what the about fragment moves to as well. I'll also replace the unclear helper with the fragment's own `context` property.

The values must not change. `TotalCountObserver` checks `initialTopics.contains(topic)` against an "All" topic built the same way, so the reset topic must still have a null id, the localized "All" name and `isToggled = true`. `context` can be null, so the existing null check stays before `announceForAccessibility`. A test should confirm that reset leaves "ASC" and an "All" topic equal to the observer's. It should also confirm that nothing is announced when the fragment is detached.